The stored-settings accessors that this unit-list screen calls have names that don't match what they hold. The coin balance is read and written as "remaining bytes". The logged-in check asks for a "member token". The non-textbook download counter is "points other". Sibling screens reach the same values under yet other names. This makes the charging and login logic hard to follow and easy to get wrong. The screen should use the same clearly named accessors as the rest of the app, and its behaviour and stored values should stay exactly as they are.

Right now UnitBookActivity reaches shared preferences through a set of names that describe the wrong thing. settleDownloadCoins starts from readRemainingBytes and then writes the reduced figure back with setRemainingBytes, even though its own inline comment calls that number the stored balance. Failed redeems go into readUnsyncedPoints and setUnsyncedPoints. The logged-in check used by updateDownloadButton, the adapter's price column and the download-click path is readMemberToken. Scroll and last-played rows go through saveScrollPosition, readScrollPosition, saveLastPlayed and readLastPlayed. The save directory comes from readSavePath.

LangUnitBookActivity and HomeGroupActivity call the same kinds of value through different names again: getBalance, getChargedTotal, getAccount, getSavedToken, getSavedBasePath. The consolidated PrefsHelper now exposes one accessor per stored value, with comments saying what each holds. I want this activity on that vocabulary too. Switching every call site to the helper's names is the approach I'm taking. The other option is to keep the old names as thin aliases, and I'm not doing that because it would keep the confusion alive.

The mapping follows from what each value means. The balance becomes getCoinCount and setCoinCount. The unsynced amount becomes getPendingCoins and setPendingCoins. The second counter, used by getPoints and savePoints when termAddValue is not 0, becomes getDownloadCount and setDownloadCount. The helper describes that counter as units downloaded for the non-textbook content. The login check becomes getUserId, which returns null when nobody is logged in, so the existing "!= null" tests keep their meaning. Save path becomes getBasePath. Scroll position becomes getListPosition and setListPosition, and last played becomes getLastPosition and setLastPosition, both still keyed by termIndex + termAddValue. I'll also reword the settleDownloadCoins comment so it speaks of the coin balance rather than a remaining-bytes counter.

Behaviour must not move. The branch on termAddValue == 0 still picks between points and the download counter. The balance is still only touched when it is above 0. It is still floored at 0 after subtracting the cost, and it is still replaced by the server total only when the redeem record's count is 1. Otherwise the cost is still added onto the pending amount. The scroll-save rule in onDestroy-style saving stays: add two rows when lastPlayedIndex is more than three past the first visible row. The defaults in the helper are 0 for ints and null for strings, so fresh installs read the same as before. I still need to check that the keys the helper uses ("coinCount", "pendingCoins", "downloadCount", "lastpos" plus key, AppConfig.keyUnitListPos plus key, "basePath", "userId") match whatever the old accessors read and wrote. If they don't, existing users would probably lose their balance or positions on upgrade.

Every other caller of the old names has to move at the same time or the build breaks. That includes the other unit-list activities, the home screen, and probably login and settings code. Whatever writes userId has to be the same thing that previously set the "member token". Otherwise the null check would flip for logged-in users.

A test should pin down a few things. First, a write through each setter is read back by the matching getter. Second, settleDownloadCoins lowers the coin count by unitPrice times (successCount minus alreadyPaidCount), floored at 0. Third, a failed redeem adds the cost to the pending coins. Fourth, getPoints reads the download counter when termAddValue is not 0 and points when it is 0. Fifth, list and last positions stay separate per termIndex + termAddValue key.